On the orders screen, the list's pull-to-refresh and load-more spinners are stopped in different ways, depending on which path reloaded the data. The goal is for every reload or refresh of the order list to end in one consistent loading-finished state. Users should never see a stuck indicator.

In OrderHandler, message 1 refreshes the existing adapter and message 2 builds a fresh OrderListAdapter over orders. Both then post activity.orderLoadTasks onto mHandler. That defers the work of ending the list's loading state to a runnable queued for later. Meanwhile OrderReloadRunnable and OrderListRefreshRunnable call OrderServerActivity.dismissLoading directly. So the same goal, ending the loading state, is reached through two mechanisms. The posted hop also adds a needless extra trip through the queue, since handleMessage already runs on the main thread.

I'm switching all of these to a single activity.finishListLoading() call, made inline. This matches what MyVip already does with its finishListLoading. Message 0 stays as it is, because it dismisses the dialog on first load. I still need to check whether orderLoadTasks and dismissLoading are used anywhere else before dropping them. A test should post what 1 and what 2 and confirm that both stopRefresh and stopLoadMore happen right after the adapter is updated.